The GitLab merge request handler, like the GitHub App and Azure DevOps pull request handlers, carries its own copy of two pieces of logic. One reads a fix-code-health feature flag from the config environment. The other starts the delta analysis in the background, logs a failure and answers 202. Any fix to flag parsing or to the failure logging has to be made in every provider, and the copies can drift apart. The handlers should share one behaviour for both. What GitLab users see, and the response they get, must not change.

Today handle_merge_request reads feature-flag-fix-code-health-gitlab straight out of lorvanor.config/env with RT.get. It treats the flag as on only when the value is non-null and its string form equals "true", ignoring case. It passes that boolean to refactoring-agent. Once it has built deltaInfo, it does three more things. It builds a delta provider map holding :repo-provider :gitlab and an :authed-client function that always returns the client it already has. It hands future-call an anonymous function that runs delta-analysis/delta-analysis with project, scope, that provider and deltaInfo. That function catches any Exception and logs "Delta analysis of merge request <review-id> failed: " plus ex->str through WebhookLog. Then the handler answers 202 with "Delta analysis of merge request <pr-id> started." The Azure pull request handler and the GitHub App pull request handler hold almost the same code, each with its own flag name, provider keyword and wording. That duplication is the whole problem. Nothing in the GitLab path is broken; the same logic simply lives in several places.

I want one home for it, a small final utility class in the webhooks package. It would hold the shared Vars (env, future-call, delta-analysis, response, ex->str). It would offer a flagOn(String) for the setting flags and a startDeltaAnalysis call. That call takes the logging namespace, the project, scope and deltaInfo, the provider keyword, the client, and a phrase naming what is being analysed. I could instead have added a Clojure helper in the delta-analysis namespace and called it through a Var. But the handlers are plain Java classes that already reach Clojure through RT.var, and a static Java method keeps them simple, with no extra indirection.

For GitLab, the phrase is "merge request " followed by the review-id from deltaInfo. The old 202 text used pr-id from providerRef, but deltaInfo's :review-id is set from that same pr-id, so the wording stays the same. I still need to check that the helper builds the 202 text as "Delta analysis of " + what + " started." and the failure text the same way as before. I pass the namespace as the literal "lorvanor.features.webhooks.gitlab-hook". That is probably what NS already holds, but I should confirm it, so that log lines keep their source.

flagOn needs care. The old check took toString of the value. So a Boolean true already counted as on and a Boolean false did not. I'll handle Boolean values directly and otherwise compare the trimmed string with "true", ignoring case. The one behavioural difference is that a value padded with whitespace, such as " true ", now turns the flag on where it did not before. I think that is the right reading for an env-sourced setting. A missing flag must still mean off.

Once the handlers use the shared class, the per-handler ENV, FUTURE_CALL, DELTA_ANALYSIS and EX_STR Vars go unused and should go. RESPONSE stays in the handler, since the local response is probably still used on its earlier early-return paths, and I should check that. The same refactoring applies to the Azure and GitHub App handlers. The shared class is also a natural place for other things the providers repeat, such as a no-op webhooks map for providers whose hooks we don't manage, and the active config lookup. Those are separate from this handler.

Tests should cover several things. flagOn should treat nil, "false", Boolean false and unrelated strings as off, and "true", "TRUE", " true " and Boolean true as on. For the merge request path, with delta-analysis redefined, the handler should return 202 with "Delta analysis of merge request <id> started." The stub should receive a provider whose :repo-provider is :gitlab and whose :authed-client returns the handler's client. A throwing stub should produce a logged error that carries the merge request id, without affecting the 202 already returned.